In the My Coupons list, paging and refresh misbehave. When load-more fails, returns nothing, or the device is offline, the page counter still moves forward, so a later load-more skips a page. When page 1 comes back empty, the old coupons stay on screen instead of the list emptying. Offline, a pull-to-refresh or load-more spinner never finishes. The page counter should reflect the last page actually loaded, and an empty first page should clear the list. Every pull should complete, even offline.

Right now onLoadMore pre-increments mCurrPage and passes it to httpCoupon. The counter moves before anything is known about the request, and nothing rolls it back. That covers an offline return, a non-zero error code, and an empty page. The response handler decides whether to clear the list by reading mCurrPage, not the page it asked for. It also clears only inside the non-empty branch, and only when mList already has items. So an empty first page leaves stale coupons. The empty-view click calls httpCoupon(FIRST_PAGE) without resetting mCurrPage, so the counter can disagree with what is shown. The offline branch shows a toast and returns without calling mLv.onComplete(), which leaves the pull indicator hanging.

I'll make pageno final so the callback can read it. The handler will key its decisions on the page requested. On errorcode 0 it clears mList when pageno is FIRST_PAGE, whether or not the model has data, and then sets mCurrPage = pageno. It appends only non-empty data. onLoadMore then asks for mCurrPage + 1 and never mutates the counter, so a failure simply retries the same page next time. I'm choosing this over keeping the pre-increment and adding rollbacks in each failure path, because rollbacks are easy to miss and overlapping responses would still race on the shared field. Moving the counter only on a successful response also makes a first-page reply from either refresh or the empty view reset it naturally. The offline branch also calls mLv.onComplete(). The sibling list fragments (MyXTFrag, MirClassFrag, MyRealTimeFrag) get the same treatment.

A test should pin down several things. A failed or offline load-more followed by another load-more requests the same page. An empty page-1 response empties the list. A refresh after several pages restarts at page 2 for the next load-more. Offline pulls complete.